The shared calendar helper that looks up each screen's advertisement helper no longer compiles. It still calls the old ad-accessor names on the memo pad and diary screens, and those screens have renamed them. Banner handling for "MemoPad" and "Dialy" has to work again.

CalendarUtil picks an advertisement helper by comparing activityClassName with fixed strings. It then casts the activity and calls that screen's accessor. For "MemoPad" it calls MemoActivity.getAdHolder(), and for "Dialy" it calls DiaryActivity.getAdViews(). Those accessors have been renamed to getAdController() and getAdBannerController(), so both calls now point at methods that no longer exist. Related renames are going through other files too, for example getDay to getJulianDay on CalendarResult.

The fix is to point each branch at its new accessor name. I keep the string dispatch and the casts as they are. The other branches still use getAdHelper(), and I'm not unifying the names here because that is a broader change. I should check that both renamed methods return a type assignable to advertisementHelper. I also need to grep for any other callers of the old names. A test should open the memo and diary screens and confirm each one gets a non-null helper.